The group info screen (群资料) lists the group's name, ID, owner, member count, notice and introduction, and the owner can dissolve the group. It does not show the user's own nickname in the group, and there is no way to change it. Members should see their nickname in this group on the same screen and be able to edit it there, using the app's usual text-entry screen. After a successful change, the screen should show the new nickname. If loading or saving fails, the user should get the usual failure message.

Today GroupInfoActivity takes the "group_id" extra, shows the ID, and calls getGroupInfo to fill the name, owner, member count, notice and introduction from TIMGroupManager. The owner check uses the stored conid. Nothing reads the current user's member record in that group, so the group name card is never shown. The IM SDK already gives me what I need: getSelfInfo returns a TIMGroupSelfInfo with getNameCard and getUser, and modifyMemberInfo takes a ModifyMemberInfoParam that carries a name card.

I'll add a groupNickTv field bound to R.id.group_nick_tv. The layout therefore needs that view, and the ButterKnife binding class needs matching bind and unbind lines. A new getNick method, called in onCreate next to getGroupInfo, sets "我的群昵称：" plus the name card. It also attaches the click listener, and it does so only once the self info has arrived, because the listener needs info.getUser() and the current card. Clicking opens SelectionNewActivity.startSelection with the current card. Its text callback builds the param for groupId and that user, sets the new card, and calls modifyMemberInfo. When that succeeds I call getNick again, so the label shows what the server holds and not what was typed. An alternative is to set the typed text locally, but re-fetching costs one round trip and avoids drift. Errors at either step go through showFailMsg, as the rest of the screen does.

Edge cases: if groupId is null, getSelfInfo will most likely fail and show an error, which seems acceptable. An empty name card shows as just the label prefix. Each refresh replaces the click listener, so the listener never holds stale info. I don't check whether the user is the owner here, because any member can edit their own card.

A test should open GroupInfoActivity for a group the signed-in user belongs to and wait for the label to show the current card. It should then click the label and check that SelectionNewActivity is started, return a new name, and assert that the label updates to the new card read back from the IM backend.